The onboarding permission screen is wired to the wrong helpers. The Continue button and the second, manual button do not reach the step that asks for the notification permission and then marks onboarding done. The types passed around (the launchers and the onDone callback) also do not agree between the screen and its callbacks. Continue should ask for the first missing location permission in order, and the manual button should go straight to the last step. Either way, onboarding must be able to finish.

At present the Continue button caches a ContinueAction, and the manual button caches an AppUpdateTask built with the five-argument kind-0 constructor. The logic I actually want lives elsewhere. AppUpdateTask's six-argument kind-0 branch checks fine location and then, on API 29 or above, background location. Each call requests only the first unmet one and otherwise proceeds. RequestActionTask's case 0 calls straight into the final step. Both still call a `proceed` method and cast onDone to ActionCallback, while completeOnboardingStep takes a V4.a_2 and its launcher is typed as d.d_2. The screen and the callbacks therefore do not line up.

The fix is to point each button at the class whose branch does the right thing. Continue gets AppUpdateTask(context, thirdLauncher2, secondLauncher, firstLauncher, userId, onDone). Manual gets RequestActionTask(context, firstLauncher, userId, onDone, 0). completeOnboardingStep takes an app.launch.ScreenState launcher, so the callbacks can hand over their ScreenState fields without casting. On the callback side, AppUpdateTask's constructor and case 0 change to V4.a_2 and call completeOnboardingStep, and RequestActionTask's case 0 does the same. The background-location result also needs a callback that continues to completeOnboardingStep whatever the answer, or onboarding stalls after that request. The scroll state cache moves to app.runtime.ScrollState, but the value is still cast to k0_2, so I need to check that this cast holds.

Edge cases: on Android 13 and above, completeOnboardingStep returns after requesting notifications, without writing the flag or calling onDone. The launcher's own callback must then finish the job. Below API 29 the background step is skipped. Tests should check three things. Continue requests fine location, then background location on API 29+, then notifications. Manual goes directly to the final step. onDone runs exactly once after the flag is stored.